The avatar picture circleImage.png is read from a hard-coded "/storage/emulated/0" path. On devices or test environments where external storage lives elsewhere, the avatar is never found and the default image shows instead. The app should locate the file wherever the platform's external storage actually is.

Layout3Activity holds the avatar path in two places. One is the static img_path field, which is decoded once when the class initialises. The other is a local copy inside queryTouxiang, which decodes again on each call. Both are the literal "/storage/emulated/0/circleImage.png". BitmapFactory.decodeFile returns null when the file is missing, and that silently falls back to phone_number_default. So on any device whose external storage root differs, the avatar never shows. The same happens under a test runner whose shadowed Environment points elsewhere. I will build the path from Environment.getExternalStorageDirectory() plus "/circleImage.png" in both spots. I'm keeping the duplicate local in queryTouxiang rather than reusing the field, so the method stays self-contained.

UserMessageActivity carries the same literal and gets the same fix. The new UpdateActivity, which probably writes the file, already uses the Environment-based path, so all of these need to agree. A test should put circleImage.png under the reported external storage directory, run init, then call queryTouxiang. It should then check that iv_touxiang shows the bitmap rather than the default resource.